CanceledListener, in the lottery fetch code, implements an interface with an unclear name (b_2) and overrides a bare method a(). Readers cannot tell that it is the Play Services task-cancellation callback. It should use the named cancellation-listener API so its role is plain. Behaviour stays the same.

Right now CanceledListener implements b_2, imported from c.f.b.b.l, and overrides a(). That method logs "onCanceled()" under the FirestoreTicketListHlr tag. It then casts its TicketListener to FirestoreFetchRunnable and calls onFirebaseFetchFinished, so a cancelled task ends the fetch the same way a failure does. The log text and the class comment say this is the tasks cancellation callback. Only the type and method names hide that. I'll implement OnCanceledListener from com.google.android.gms.tasks and rename the override to onCanceled(). The body and the cast stay exactly as they are.

The same renaming is happening in sibling listeners, such as WriteCompletionListener, which moves to OnCompleteListener and Task. So the place where this listener gets registered on a Task probably has to move to the named Task API in the same pass. I still need to check that caller. A test should confirm that cancelling the task calls onFirebaseFetchFinished exactly once.